Tapping an accident-point marker in the tag layout can open the defect page for the wrong report. If the shared current-report state has moved on to another report since the markers were built, the tap still opens the page. A tap should open it only when the current report matches this page's report, and otherwise show the "photos uploading, please wait" toast.

Each marker's click listener calls canOpenAccidentPoint(pointInfos, currentCode, index). The existing comment says currentCode was captured when the markers were built, while canOpenAccidentPoint reads the singleton again on each call. So the check compares the singleton's live report against a stale snapshot, not against the report this layout belongs to. Once the singleton switches to another report, a tap still passes and DefecterActivity.launch runs with reportCode and currentReportCode that no longer line up with the shared state.

The fix I want is to pass reportCode, the report the launch already uses, as the comparison value. Then the check and the launch agree on one report, and I leave the helper itself unchanged. Refreshing currentCode when the markers are built would not help, because the singleton can still change afterward. I still need to confirm that canOpenAccidentPoint really compares the singleton's report with the code it is given, and how it handles a null singleton.

A test should pin down two cases. When the singleton's report equals reportCode, a tap launches. When it holds a different report, a tap shows the toast and does not launch.